The reward-movie ad loader no longer builds against the current shared ad-loading code. The base loader, the worker class and its listener interface, the ad manager and the settings objects have all had members renamed, turned into properties, or changed in nullability and parameter types. The loader still uses the old forms, so the module fails to compile. Bring the loader in line with these interfaces so it builds again. Its behaviour must not change: the load, retry, deduplication and notification flow that publishers depend on for rewarded video has to stay the same.

Today the loader drives one rewarded-video load at a time. In `load`, it answers with LOADING when a load is already running. Otherwise it marks the network as in use, clears the requesting flag, and reuses a worker only when exactly one prepared, unsuspended, ready `MovieRewardWorker` exists. Failing that, it fetches settings. It then walks the ad info details, polling each worker. `registerWorker` accepts the first ready worker, deduplicates it by network key plus source id, announces it, and ends the load. All of this is written against base-class helpers: `setNetworkAvailable`, `hasNetworkAccess()`, `isRequesting`, `isRewardReady`, `super.attach`. It also uses method-style accessors on the worker and settings, such as `isPrepared()`, `setCallbackEnabled`, `MovieRewardWorker.create`, `cacheCount()` and `cacheKey()`, and reads the manager's `nextAdInfo` as a property. Those members no longer exist in those forms, which is why the loader stops compiling.

The fix is to track the new surfaces one by one and keep every condition exactly as it is. Network state becomes reads and writes of `hasNetwork`. The flags become `requesting` and `rewardReady`. Attaching the adapter goes through `bindController`. The worker factory is `createWorker`. Prepared state and callback enabling become properties. The manager exposes `getNextAdInfo()` and `sendLoadError`. The settings config is read through `getinfoFailCount` and `loadingAdnetworkKey`. I want a rename-level adaptation, not a refactor. Restructuring now would mix behaviour changes into a build fix and make any regression hard to trace. I still need to confirm that `sendLoadError` and the two config properties carry the same meaning as the calls they replace, rather than assuming it from the names.

Nullability moved in several places, and each spot needs an explicit decision rather than a `!!`. The `WorkerListener` parameters are now nullable, and the data and error types are `AdInfo2` and `AdResult2`, so the overrides change signature to match. `GetInfoListener.onSuccess` now receives a non-null `AdInfo`. `adNetworkKey` is apparently nullable, so `sendEventAdReady` and `sendEventAdLookup` get an empty string as fallback. In `cacheAd`, I check for null explicitly before `isWorkerValid` and drop the `!!`.

Some collections appear to be more loosely typed now. `workerCache` values and `readyWorkers` elements need a safe cast to `AdNetworkAdapter` before their key is read. The deduplication lookup has to build the same `workerKey` as before, or duplicates would slip through. The per-load network errors that went to `adNetworkErrors` and into `AdError` now need a home that compiles with `AdError2`. I am routing them through `readyWorkers`. Because that same list also holds accepted workers and is scanned for duplicates, whether sharing it is correct needs a careful look before I rely on it.

Edge cases to watch include a worker whose key is null. It now produces an empty-string key in events and a nullable-based `workerKey`, and two null-keyed workers could collide. Polling returns early once `requesting` is set. `hasNetwork` must still be cleared after a worker is accepted and when `failCount` reaches the detail count. Otherwise later loads will be answered with LOADING forever. The prebuilt worker must still start with callbacks disabled and have them re-enabled only when `createWorker` reaches its key.

Tests should pin down the following:
- A second `load` during an active one yields LOADING.
- Exactly one ready candidate is reused, and zero or several fall through to fetching settings.
- A repeated ready worker is not re-added to the list.
- An error from the current `nextWorker` during a load advances to the next network, while other errors do not.
- The adnetwork key check is tracked at most once per settings round.
- A null network key does not crash event reporting.